The goods-list observer for the sub-category goods screen updates the screen's adapter and empty view through static `getAdapter(activity)` and `getEmptyView(activity)` helpers on `XTSubCategoryGoodsListActivity`. The activity keeps both the adapter and the empty view private. This indirection probably does not build cleanly, and it hides a simple dependency. The observer should drive the activity's own adapter and empty view directly, with the same refresh, load-more and error behaviour as today. The goal is a goods list that compiles and behaves the same, without helper indirection.

Today the observer handles four cases. On a refresh with items, it scrolls to the top, calls `setNewData`, and enables load-more only when `listSize >= 20`. On an empty refresh, it sets the empty view and clears the data. On load-more, it appends with `addData` when `listSize > 0`, then calls `loadMoreEnd` if `listSize < 20` and `loadMoreComplete` otherwise. The error path stops the `goodsListRefresh` spinner, sets the empty view and clears the data. Every one of these adapter touches goes through `XTSubCategoryGoodsListActivity.getAdapter(activity)`, and the empty view comes from `getEmptyView(activity)`. These helpers exist only to reach private state on the activity. I still need to check whether they are declared at all, because they are probably the reason this file fails to resolve.

I could add a public companion accessor to the activity. The simpler fix is to drop `private` from `mSubCategoryGoodsAdapter` and `emptyView` and read them as `activity.mSubCategoryGoodsAdapter` and `activity.emptyView`. The observer already holds the activity instance, so a static indirection adds nothing. The adapter is `lateinit`, so it must be initialised before any result reaches the observer, as it has to be now. `emptyView` is nullable, and passing null to `setEmptyView` is what the current code does whenever the view has not been created, so that behaviour is unchanged. Widening visibility is also the pattern used in related classes. `bannerList` in `XtGoodsDetailAdsBannerAdapter` and the fields of `CouponSelectAdapter` lose `private` for the same reason. Nearby call sites are being aligned too, such as `launch` in place of `start` and `onAdClick` in place of `onClick`.

A test should pin down the behaviour, not the access path. A full refresh of 20 items sets data and enables load-more. A shorter refresh disables it. An empty refresh shows the empty view and clears the items. A load-more of 12 items ends paging, and one of 20 completes it. An error stops refreshing and shows the empty view.